TextBox no longer matches the text style it reads and writes. The painter's style type now exposes its font, spacing, colour and box fields under different names, and the font manager's presence check has changed too, so TextBox fails to build. It still uses the older names for the font id, the clip rectangle, the two colours and the tab width. TextBox should work with the current style fields. Layout, markup colour changes, tab widths, background fill, scrollbars, scroll indicators and per-line drawing should all behave as before. Text boxes appear across the game's menus and match screens.

TextBox reads the painter's TextState in two places. During layout it takes the current font, the clip rectangle as the starting text area, the two colours stored on each line, and the tab multiplier. During drawing it takes the clip for setClip, the background fill and the scrollbar strip positions, and swaps the font id and colours per line before calling drawLines. All of this uses the names fontId, clip, textColor, backColor and tabSize. TextState now declares fontIndex, charSpacing, spaceFactor, lineGap, padding, color, outline, clipIndex and a final Rect2 bounds. None of the old names exist any more, so every one of those accesses is a compile error.

The fix is to move TextBox onto the fields TextState has now. I will not add aliases or accessors to TextState under the old names. Other callers, such as the paint setup in CricketGame and MatchScreen, already use fontIndex, color, outline and bounds. A second set of names would only hide which slot is which. The rename is also a good chance to keep the mapping consistent, because the colour slots need care. What TextBox calls textColor goes into outline, and backColor goes into color. The markup handler has to follow the same pairing: code 1 writes outline and code 2 writes color. Each LayoutLine's textColor and padX pick up outline and color in that order. The per-line restore in the draw loop has to reverse exactly that, and the scroll-indicator paths that temporarily set the indicator colour have to write outline as well. If any one site mixes up the two slots, text and background colours swap silently. I probably still need to check how the renderer's drawLines reads these slots.

The other renames are simpler. clip becomes bounds everywhere: the initial text area, setClip, the background fill rectangle, the horizontal and vertical scrollbar positions, the shrinking of the saved area to exclude the strips, the final copy of this.bounds back into the saved state, and the vertical cut-off in the line loop. fontId becomes fontIndex, including the font-height and advance lookups that space the scroll indicators. The tab case multiplies the space advance by spaceFactor. The early return in draw now uses findFirstFont() instead of getResource(), so the box still draws nothing when no font is present.

Some edge cases deserve attention. bounds is final in TextState, so every write to it must go through copyFrom or direct field edits, never reassignment. The code already works that way, but the rename must not introduce an assignment. TextState.copyFrom now copies every field, including bounds. That matters because TextBox builds a fresh state and copies the painter style into it at the start of layout, which is meant to keep the style and restore it at the end. The background fill still depends on bit 0x100 of rateC and on the top byte of the background colour being non-zero. The line flags still clear bit 2 with 0xFFFFFFFD.

Other code also has to change alongside this. CricketGame's paint setters and MatchScreen already write the new names, and Layout's renames are separate. Anything else that touches TextState under the old names probably needs the same treatment and still needs a look.

A test should lay out markup containing code 1 and code 2 colour runs at the start of a line. It should then check that the line's stored colours and the restored state land in outline and color respectively. It should confirm that a tab advances by the space width times spaceFactor. It should also check that the text area equals the style bounds minus the scrollbar strips, clamped at zero. Finally, it should check that draw returns early when the font manager has no font.